Several classes carry local variables and an import that are computed or declared but never read: a `dpToPx(120)` width in Fragmentproductos that nothing uses, plus similar leftovers elsewhere. They add lint warnings and confuse readers. Remove this dead code without changing any layout or behaviour.

In Fragmentproductos, while building each product row, the code computes `int w = dpToPx(120)` right before creating the TextView's layout params. Those params are WRAP_CONTENT in both dimensions, so `w` is never read. The same pattern shows up in FragmentComidas with `textViewHeight`. Principal_screen fetches `g.getHome()` and `g.getFavorites()` into locals the switch probably never touches. Fragment4 builds a `GoogleSignInOptions` it never passes on, because `googleApiClient` comes from the globals. These leftovers make readers wonder whether a fixed 120dp size was meant to apply.

I'm deleting them rather than wiring `w` into the params, because the rows render as intended with wrap-content. `dpToPx` looks like a pure conversion, but I'll check that. I'll also confirm the getters have no side effects, and once the `gso` block is gone, that the `GoogleSignInOptions` import can go too. No test is needed beyond a build and a visual check that the rows look unchanged.